The payment backend no longer reads the "platform" field when an app prepares a payment option. It now expects the value under "salesChannel", so the request we send today labels the app channel under a name the server ignores. Preparing a payment option should send "APP" as the sales channel. The documentation that describes this value should use the same term. At the same time, the API-to-domain payment mappers are moving to receiver-style mapping functions, so this client should call them in that form. The mapped results must stay exactly as they are.

Today `preparePaymentOption` builds an `ApiPaymentOptionPreparation` from the mapped brand and passes `platform = "APP"`. It wraps the call in `safeApiCall`, unwraps it with `getOrThrow`, and hands the response to `ApiPreparedPaymentOptionMapper.mapPreparedPaymentOption(it)`. The KDoc above it also says the platform is always "APP". The backend now wants this value as the sales channel, so the preparation DTO's property becomes `salesChannel`. This call site and the comment must say `salesChannel` and "sales channel". Otherwise the class no longer compiles against the renamed DTO, and the comment describes a field that no longer exists.

The mapper objects (`ApiPreparedPaymentOptionMapper`, `ApiPaymentOptionsResponseMapper`, `ApiPaymentResponseMapper`, `AvailablePaymentOptionMapper`, `ApiPaymentOptionMapper`) are changing so that their functions take the API object as a receiver instead of as a parameter. Because those extensions are members of objects, they are only in scope where the object is a receiver or where they are imported. I could import each extension at the top of the file, but wrapping each call in `with(Mapper) { it.mapX() }` keeps the mapper's name visible at the call site. It reads much like the old qualified call, and it works the same way in the suspend functions and inside the RxJava `Function` objects. In `AvailableOptionsMapper`, the lambda's `it` is each element of `enabledPaymentOptions`, and inside `with` it still refers to that element, so the list mapping behaves as before. The private `Function` singletons (`OptionsResponseMapper`, `PaymentResponseMapper`) stay stateless, so reusing them across `Single.map` calls is unaffected.

Outside this class, the DTO rename probably needs a look at how Moshi derives the JSON key. If the property carries an explicit `@Json(name = ...)` annotation, that annotation has to change as well, or the wire name would stay "platform". Any fake or in-memory payment manager, and any other caller that builds `ApiPaymentOptionPreparation` with a named `platform` argument, has to be updated too. The mapper objects themselves are rewritten elsewhere, and every other call site that still passes the API object as an argument will stop compiling until it is converted.

Tests should pin down the serialized preparation request. The body should contain `"salesChannel":"APP"` and no `platform` key. Existing mapper and manager tests should show that prepared options, options bundles, payment verifications, available options and verified payment options map to the same domain values as before. The error path should also be checked: a failed `safeApiCall` should still surface as an exception from `getOrThrow`.